QuadStateHolder and the other holders depend on the project's own BaseViewModel and MutableBooleanLiveData wrappers rather than the AndroidX lifecycle types. This layer should go, so that each holder is a plain AndroidX ViewModel and its flags are standard MutableLiveData. Their behaviour should stay the same, including empty initial state.

QuadStateHolder extends BaseViewModel and creates four MutableBooleanLiveData fields, firstState through fourthState, once per instance. The sibling holders follow the same pattern: StoreHolder, SubjectHolder and WeatherEventHolder, while ViewModelBase and OrderedRegistry extend BaseViewModel. Because everything routes through these in-house wrappers, callers are tied to them. I want all of these to extend androidx.lifecycle.ViewModel directly and to hold androidx.lifecycle.MutableLiveData, keeping the field names and the final modifier. The doc comments still describe the flags as boolean, and SubjectHolder's says each starts with no value set.

I am using raw MutableLiveData without a type argument, the same in every holder. Callers that relied on boolean-specific accessors of MutableBooleanLiveData probably need a look, since they will now get Object values and will need casts or null checks. A test should construct QuadStateHolder, confirm that each of the four fields is a distinct instance with a null initial value, and confirm that a value posted to one field does not appear in the others.